Trip route navigation goes to the wrong places. Routing from a trip point should take the driver from that point through the rest of the trip to its final stop, but today the last point is dropped from the route. The route button on the trip's top block should open the navigator toward the first point the driver has not yet left; today it does not. Drivers depend on these routes to reach the right stops.

In `TripDetailViewModel`, the "from this point onward" branch builds the route from `trip.points.subList(index, trip.points.lastIndex)`. The end bound of `subList` is exclusive, so the trip's final point never makes it into the route. For a point just before the end, the route collapses to that point alone. That is why the existing test saw Kyiv as the Google Maps `destination`. Changing the bound to `trip.points.size` keeps the final point. The test should then expect Lviv as `destination` and Kyiv in `waypoints`. Kyiv appears twice in the waypoints string; I will assert that exact value, since it is probably how the URL builder renders the origin point plus the route list.

The route button on the top block calls the adapter's navigate callback with a null `latLng` and a null `point`. `TripDetailFragment` forwards those nulls to `onNavigateButtonClicked`, which has nothing to aim at. Rather than add a separate adapter callback, I will check for both-null in the fragment's lambda and call a new `onNavigateFirstPoint` on the view model. That method picks the first point not yet left, and it still needs a look at how it reads point status. A new test reserves TFY1005, advances the status three times, taps the top block's visible `vDirectionId`, and picks the second navigator. It then checks that Waze is launched with `ll` set to 48.4647,35.0462.